The feed's horizontal-scroll base class is overridden inconsistently. Some subclasses implement one pair of create/bind hook names and others a different pair, and one subclass uses the base class as a raw type. I want one uniform create-and-bind contract with a single item type parameter, so every horizontal list is written the same way and new ones are harder to get wrong.

Today AbsFeedHorizontalScrollTestB takes two type parameters, the item view type and the item type. Its subclasses do not agree on which hooks they override. FollowRecShopsScrollView and FrequentlyShopsScrollView implement createExtraView and bindItemView. RelateShopsView and ClassifyShopsView implement newItemView and bindItem. HomeFullCutLayout extends the raw type and overrides bindItemView(View, Object, int). The view type parameter buys little: the base class only needs a View, and the raw subclass already ignores the generic. I am dropping that parameter and keeping only the item type. The hooks become a single createView and a single bindView(View, item, position). I considered keeping both generics and only renaming the hooks, but the raw-type subclass shows the view generic is not pulling its weight.

Java return types are covariant, so createView can still return the concrete cell class in each subclass. Each bindView casts the View back to the class its own createView returns. That cast stays correct only as long as the two hooks are kept in step. The base class changes too, and every other subclass or caller of the old hook names still needs a look. Tests should check that each list creates and binds its cells with the right data and position, and that item limits such as maxItems still hold.